IntegerValue gets three numeric cases wrong. getShort accepts values that only leave the smallint range after rescaling, so they wrap silently instead of failing. hashCode can differ for values that are numerically equal to those of other numeric types. Rounding up to a negative digit position moves values whose lowest digits are already zero, so 1200 becomes 1300 instead of staying 1200. All three should give correct numeric results.

Today getShort checks the raw int `value` against `Short.MIN_VALUE` and `Short.MAX_VALUE` and only then multiplies by `MathUtil.pow10(scale - dataType.getScale())`. A small raw value that grows past the short range after scaling passes the check and is cast down to a wrong number. I want to rescale first into a long, keeping the shortcut when the scales already match. Then I check that scaled result against the short bounds and cast it only after it passes. If the scaled double overflows, the cast to long probably saturates, so it still fails the check. The error message keeps reporting the raw `value`, which is acceptable.

For hashCode, the comment says hashing through Double is meant to match numerically equal values of other types. `Double.hashCode(value)` hashes the unscaled int, though, and `getDouble()` probably applies the data type's scale, so I hash `getDouble()` instead. In the rounding-up branch the code subtracts `tmp % factor` and then always steps one factor away from zero, even when the remainder is zero. Returning early when `mod == 0` leaves exact multiples unchanged. Tests should pin down several things: a scaled short that overflows throws, and an in-range one converts. Equal values with a non-zero scale hash the same as their double counterparts. roundUp(-2) gives 1300 for 1250 and leaves 1200 unchanged, with matching checks for negative values.